The thread pool wrapper builds its executor lazily the first time a task is submitted. When several threads submit or cancel tasks at the same moment, they can race on that setup and on the shared executor field. Concurrent submit and cancel calls should behave reliably without duplicate pools or inconsistent state.

The inner pool class keeps a `poolExecutor` field that `executor(Runnable)` creates on first use when it finds it null. Right now nothing guards that check-then-create. Two threads can both see null, and each builds its own pool. One of those pools then gets overwritten and leaks its threads, and tasks end up split across pools. `cancel(Runnable)` reads the same field and checks `isShutdown()` / `isTerminated()` before removing from the queue, so it can also see a half-published or replaced executor. The simplest fix that covers both paths is to make both methods `synchronized` on the instance. A volatile field with double-checked locking would only protect creation, not the cancel path's compound check. Contention is cheap here because the methods only hand off to the executor, which does the actual work elsewhere.

Other code that touches `poolExecutor`, such as any shutdown or getter method elsewhere in the class, probably needs the same lock. I still need to check for that. A test should hammer `executor` from many threads at once and assert that only one executor is ever created. It should also assert that every accepted task runs on it.